The message handler and the classes it feeds no longer agree on names, so several server replies never reach the screens that need them. The forgot-password and change-password dialogs should show the SMS syntax, short number and fee from the server. The shop's call button should dial the hotline number the server sends with the version check. The pot upgrade result should show its success or fail marks and the share controls. The player info popup should show the chosen player. Each reply needs to land under the name its reader uses, and the build must compile again.

Today the handler writes to names that the receiving classes do not have, or no longer use. GameInfos only has the static `text` and the Count fields `mainTexture` and `sideTexture`. The handler, however, fills `marketData.cash` from the forgot-password SMS packet and `marketData.currentCount` from the change-password SMS packet. It stores the version packet's string in `GameInfos.serverMessage`, but ShopPanel builds its "tel:" URI from `GameInfos.supportPhone`. The pot upgrade branch writes to `levelText`, `selection.itemId`/`slotIndex`, `successLabel`, `levelLabel`, `okButton` and `failLabel` on GroupUpgradePot. The info popup sets `infoDialog.player`. None of these line up, so the data never arrives where it is read.

I will settle on one set of names and make the writer and every reader use it. The hotline string goes into a single static, `GameInfos.hotlineNumber`, and ShopPanel dials that same static, so the number cannot drift. I rename the GameInfos Count fields to `cash` and `currentCount`, which the handler already uses. The dialogs read different names: ForgotPasswordDialog uses `x` and ChangePasswordDialog uses `smsConfig`. I could rename the readers, but GameInfos already keeps a pattern of several documented names for one object. So I add `x` and `smsConfig` as aliases and assign each in the same statement group as its primary field. Then the aliases always refer to the same Count instance, and they are set before `isProcessing` goes false.

For the upgrade popup I will use the names GroupUpgradePot actually declares. The shown level is read through `potData.farmIndex` and `potData.potIndex`. On success, `successMark`, `shareHintLabel` and `shareButton` become visible, and `upgradeButton` stays hidden as it does now. On failure only `failMark` shows. The info popup assigns `playerInfo`. The level clamp to 1 before the `cells` lookup stays as it is. Other callers of the old GameInfos names probably exist elsewhere and still need a look. The comment in the upgrade branch should name `potData` instead of `selection`.

A test should check these points. After the forgot-password packet, `marketData.cash` and `marketData.x` are the same object, with the wire name and count and the fixed 1000 and 0. The same holds for `currentCount` and `smsConfig` after the change-password packet. After the version packet, `GameInfos.hotlineNumber` holds the read string and ShopPanel opens "tel:" plus it. For the upgrade outcome, the success and fail cases each show exactly their own marks.